The report tests are split too finely. Listing the server's report and opening it are separate tests. So are creating a report and checking its priced labour line, and applying the hour rule and splitting the hours. Each pair builds the same state twice and never checks the steps as one user flow.

Job 88's reminder is tested in the notes and notifications suite. That test fills in the maintenance form directly instead of reaching it from a report, and it repeats what job 46 already sets up.

I want each group of related jobs covered by one end-to-end test, with a comment naming its job numbers. The reminder check should live with job 46 and still verify that the notification is right and reopens the same form.

Today the report suite has several pairs of tests that set up the same thing. Take `elencoRapportiniMostraIlRapportinoDelServer` and `vistaRapportinoMostraTestataERighe`. The first opens the list and checks that report 1 is there. The second opens report 1 through `apriRapportino(1)` without going through the list it came from. Likewise, `nuovoRapportinoDalMenuEModificaTestata` and `nuovaRigaDiManodoperaConServizioDelListino` both call `bozza()`, and `regolaOrariaTrasformaGliStartStopInRighe` and `ripartizioneDelleOreStartStopSulleRighe` both save the hour rule from `regoleDelRapportino()`. These are consecutive steps a user takes in one sitting. Testing them apart pays the setup cost twice and never checks that the state one step leaves behind is what the next step works on.

So I fold each pair into one test and put a short comment above it naming the jobs it covers (36 and 38, 34 and 41, 39 and 40). I prefer this to a shared fixture. The point is the flow itself: the line priced from the list must exist before the header is edited, and the timer row must have become labour lines before the hours are split. A fixture would still leave two disconnected tests.

Order inside the merged tests matters. In the new-report test I check the labour line first (`idProdotto`, `idOrdinePreventivo`, `idTipologiaSpese` 80, quantity 2, price 45). Only then do I press edit and save the note "Cliente assente", so the line assertions describe the draft exactly as created. In the list-and-view test I open the report with `apriRapportino(rapportini, 1)` on the list activity I just checked, instead of the overload that starts from nothing. In the hour-rule test I read the negative `idRapportino` once, right after saving the rule. I then reuse it to reopen the report from the menu and for the final totals (4 hours in all, 3 on product 1). The second lookup that used to sit near the end goes away.

Job 88 is currently tested in the notes and notifications suite. That test seeds its own parameter rows and builds `CompilaParametriManutenzione` from a hand-made intent carrying `idRapportino`, `IDSV` and so on. That duplicates `promemoriaDeiParametriTraDieciMinuti`, which already reaches the form from a real report draft and follows the alarm to the notification. I move job 88's distinct checks into that test and delete the other one. Its suite header comment should then point readers here, and its now-unused imports (`AlarmManager`, `ShadowAlarmManager`, `ViewGroup`) go. In this file I probably need `ViewGroup` imported; that still needs a look.

The added checks are as follows. The notification's channel is "ch1" and its title is "Parametri manutenzione". The reopening intent carries `daNotifica` = 1. The reopened form shows the same number of children in `linearContenitore` as before. I must capture that count before tapping "remind me in 10 minutes", because the activity finishes right after. I also need the reopened activity from `setup().get()` rather than discarding it, so I can inspect its layout. The existing assertion that no further alarm is scheduled stays last.

What these tests should pin down is the handoff between steps rather than isolated screens. The edited note must land on the same `idRapportino` whose line was priced. The report the list shows must be the one the view opens. The hour rule's lines must be the ones the split rebalances. The notification must reopen the form with the same fields it had.